The request-invoice form helpers no longer match the form field model. The field's pattern now lives under a renamed property, and the calls used for pattern checks and for reading values are unclear. Fields must validate against their pattern, and submitted values must be trimmed. Dropdowns must send the selected entry's code.

Today getFieldError checks a non-empty input against the field's `regex` through an unclear `.l(...)` call. getFieldValue reads text and dropdown values through unclear `u1()` and `e()` calls. The form builder now passes each pattern as `regularExpression`, so this file has to follow that rename. I will use `Regex(...).matches`, which needs the whole input to match. The form's patterns already carry `^` and `$` anchors, so a full match fits what they say. The error messages stay as they are: "emailAddress" gets the mail message and every other field with a pattern gets the invalid-characters message. Empty input is still skipped, because the length check comes first.

For values I will take `trim()` on the text and, for a dropdown, `first` of the selected pair, which is probably the country code such as "NL". The `toString()` stays in case `trim` gives back a CharSequence. An unknown id still gives null. A test should show that padded input comes out trimmed and that a French selection sends "FR". It should also show that "anna@example" fails with the mail message while a valid address passes.